The home match list adapter still calls utility helpers that are being consolidated: a card-background helper on AppUtils and a time-conversion helper on AppUtils2. Other screens, such as the create-team cutoff timer, already move to the shared replacements. The adapter should use the same helpers. Then the open-match cutoff countdown and the "match begins" countdown convert server, cutoff and start times the same way as the rest of the app, and regular cards keep restoring their background correctly on recycled holders.

In the bind path for regular cards, the adapter resets the inner top layout's background through AppUtils.applyCardBackground, because celebrity cards share the layout and may leave their styling on a recycled holder. In the two countdown branches, it converts times to milliseconds with AppUtils2.toMillis. The open branch converts cutoff and server time. The other branch converts server and start time. The comments describe the arithmetic: the server time at load, advanced by the local time elapsed since it was recorded, is subtracted from the target.

The utility helpers are being reorganised across the project. The base create-team activity now converts its server and cutoff times through AppUtils2.adjustToIst, where it used normalizeTime before. I want the home list to use the same conversion. Otherwise the same match can show a different remaining time on the home card and in the create-team timer. Converting only one operand would also be wrong: the subtraction only makes sense if both sides pass through the same function. So every call in both branches moves to adjustToIst, with none left on toMillis. The background reset moves to applySelectableBackground, which is probably the consolidated name for the same restore. I should check that it still sets the ripple or selectable drawable that regular cards expect, since the white topLayout colour is set right after it and stays unchanged.

Other callers of the old names, such as the second home adapter and the streak fragment, are being updated at the same time. Any remaining callers still need a look before the old helpers go. A test should pin down that, for a fixed cutoff, server time and elapsed time, the home card countdown equals the create-team timer's remaining time. It should also check that a regular card bound after a celebrity card on the same holder gets back the regular background and white top layout.